The sprite sheet loader works, but its code is hard to read and maintain. The palette array is called `bytesData` everywhere, a header flag that means "this file has no stored palette" is called `fastGif`, the CRC accumulator is an upper-case `CRC`, the cache key is called `probableName`, and frame drawing passes a bare `20` as the anchor. There are also redundant byte casts and a stray `0 +`. I want clear, accurate names and constants so the next person can follow the palette and PNG-building logic. Behaviour, output bytes and the public signatures should not change.

The class reads a custom sprite sheet. It can optionally swap in or recolour a palette, and it assembles an in-memory PNG for each frame. The logic is sound, but the names hide what it does. The constructor parameter `bytesData` holds RGB palette triples. It is either passed in, loaded by `readPalette`, recoloured through `PALETTE_FROM`/`PALETTE_TO`, or replaced from `/bytes.bin` depending on bits 64, 128, 256 and 512 of `paletteID`. It then becomes the body of a PLTE chunk. Calling it `paletteData` says exactly that, and the same name fits `buildImage`'s parameter and the local in `readPalette`.

The flag taken from `header[3] & 4` is named `fastGif`, but the code only uses it in two places. When no palette was supplied, it decides whether a count and stored palette follow in the stream. When a palette was supplied, it decides whether to skip that stored palette. Nothing there relates to GIFs or speed. The bit means the file carries no stored palette, so I'll call it `noStoredPalette`. The two `if (!...)` checks then read correctly without needing a comment.

In `crc32` the accumulator is a plain local long, so it should follow normal lower-case naming as `crc`. The table-driven reflected update and the final XOR with `0xffffffffL` stay exactly as they are. In `loadCached` the upper-cased, trimmed filename is not "probable" in any sense. It is the key compared against `cachedNames` and stored there, so `cacheName` fits better. The comparison by name plus exact `paletteID`, and the growth of the parallel arrays, are untouched.

There are also some small cleanups. The `(byte) 8` and `(byte) 0` casts in the IHDR bytes are redundant, because constant ints in byte range assign to a byte element without a cast. The leading `0 +` in the `in.skip(...)` expression adds nothing. The literal `20` in `drawImage` is the anchor value, and in MIDP that is `Graphics.TOP | Graphics.LEFT`. Writing the constants makes the top-left anchoring explicit. The combined value should still be 20, and I'll check that against the platform's `Graphics` definitions rather than assume it.

I could go further and restructure the palette-selection chain or pull the PLTE construction into a helper, since the code invites it. But that risks subtle ordering changes. For example, the later `paletteID` bits deliberately override earlier ones and the recoloured palette. This change should stay a pure readability pass. Renaming parameters of the public constructor and the public `buildImage` does not change the method signatures in Java, and `crc32` and `readPalette` keep their signatures. Callers elsewhere should therefore need no edits, though a quick search for any reflective or documentation references to the old names is worthwhile. The javadoc `@param` tags must be renamed along with the parameters so they stay accurate.

Since nothing should change behaviourally, a test should pin down byte-for-byte equivalence. For a representative sheet loaded with several `paletteID` combinations, the generated PLTE chunk and each frame's PNG bytes should be identical to before. That includes the recolour path, each `/bytes.bin` override, and files with and without a stored palette. `crc32` over a known chunk should still produce the standard PNG CRC. `loadCached` should still return the same instance for names that differ only in case or surrounding whitespace, and a distinct one when the flags differ.